The team screen misbehaves in several ways, and the tests should catch each one. On a slow network it waits for member pictures before it shows the team list. When you open a member's team and go back, WeChat refresh receivers from the screens you visited are left registered. A withdrawal amount of "." is not cleanly refused. A withdrawal answer that arrives after you leave the screen should do nothing. A failed withdrawal request should close the progress dialog and show "网络连接失败，请稍后再试".

Each of these should end quietly, without a hang or a crash.

Right now the team test checks only the happy path. It logs in, makes a second account join with our invite code, opens the team, and checks the nickname, the list and a member's team. It never looks at what the screen leaves behind or how it copes with a slow or failed network. The team screen's code, and probably the home and dashboard screens too, likely fetch pictures on the main path and register a WeChat refresh receiver each time a fragment is shown. Both need a look. The tests should pin down the behaviour I want, not the current structure.

For the receiver leak, I extend the existing test. After showing the member's team, I pop the back stack and ask the application shadow how many receivers match the "com.tencent.mm.plugin.openapi.Intent.ACTION_REFRESH_WXAPP" intent. The answer should be exactly one, the own team screen's. Counting receivers is more direct than trying to observe duplicate refreshes. Because two tests now need a joined member, I move the join call into a small joinedMember helper.

For slow pictures, I rely on Backend.imageDelay, the test backend's image delay. I set it to 3000 after the activity is up, so the home screen isn't affected. Then I click nav_team and wait until a TeamFragment with a non-null list adapter is showing. That must happen within the same 3000, which can only pass if pictures load off the path that fills the list. The delay is a static, so it would leak into later tests. Fixture's startBackend has to reset it to 0 before each test. The dashboard poster test follows the same pattern with 2000 for the QR code, and the home test covers a failed first load.

Withdrawals have three edge cases in one test. Entering "." must give the "提现最小金额1元" toast, not a parse crash. Next, a valid "1" is sent and the user immediately goes home. I execute pending transactions and settle, so the late reply lands on a detached fragment and must not touch views or a dead dialog. Finally, I reopen the team, stop the backend, and submit again. The dialog must show at first, then close, and the toast must read "网络连接失败，请稍后再试". This checks that the failure path dismisses the dialog and doesn't just leave it spinning.

Timing is the fragile part. I use waitUntil instead of fixed sleeps, and I rely on the fixture's rule that replies still in flight reach this test's screens. The elapsed-time assertions measure the gap from just before the click, so setup cost doesn't count against the limit. The fixes belong in the fragments, which are outside this test: loading pictures asynchronously, unregistering receivers when a fragment goes away, guarding callbacks on whether the fragment is still added, and handling errors in the withdrawal request.